EmptyObjectSerializer builds its descriptor lazily through app-specific wrappers, DescriptorSupplier and AppHelpers4.createByMode with LazyMode.PUBLICATION, that no longer line up with the rest of the code. The serializer should still build the kotlin.Unit object descriptor once, on first use, with the same publication semantics.

Today the constructor wraps `this` in a DescriptorSupplier and hands it to AppHelpers4.createByMode with LazyMode.PUBLICATION, then stores the result in the `descriptorLazy` field, typed Lazy. Other files in this round also move off app-level wrappers: for example a helper moves between classes, and ExecutorFactory is now used as a kind-dispatched supplier for the shared OkHttp client. So I want the descriptor to come from that same supplier. ExecutorFactory constructed with this serializer probably selects the Unit-descriptor branch (kind 9), though that still needs a check. I'll call kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly rather than go through another helper, and import kotlin.Lazy so the field is a kotlin.Lazy.

The mode has to stay PUBLICATION. Under concurrent first access the factory may run more than once, but only one value is published, and that is harmless for a descriptor. DescriptorSupplier may now have no callers, which I need to confirm. A test should check that `getDescriptor()` returns the same instance on repeated calls and that it describes kotlin.Unit as an object.